On the family screen, pulling down to refresh the recommended, day-rank or week-rank list spins for ever if the request fails, for example with no network. The spinner only stops when a response arrives, so a dropped connection leaves the list stuck in its refreshing state with no way forward except leaving the screen. The nearby list behaves the same. A failed pull should end the refresh the same way a successful one does, so the list settles back to idle and the user can try again. A regression test should cover the three tabs.

Each family list view model (day, week, recommend, nearby) fetches its data through EasyHttp with a GenericsCallback. Each one overrides only onResponse, where it fills `items`. The week model even says so in a comment: a failed request has no onError override, so the refresh spinner is not reset. The refresh layout is probably bound to the view model's `refreshAnimation` and `finishRefresh` observables. When those are never touched on failure, the layout stays in Refreshing.

The fix is to add an onError override to each of the four callbacks. It calls super first, so whatever the base callback already does on errors, such as logging or a toast, still happens. Then it sets `refreshAnimation` to false and `finishRefresh` to true. I considered a shared base callback that always finishes the refresh. But these models don't share one beyond BaseAppViewModel, and the fields are per model, so a small local override is the least intrusive choice and matches how the success path is already written inline. The week model's comment loses its second sentence, because it would no longer be true.

One edge case is that `finishRefresh` may already be true from an earlier success. Setting an ObservableBoolean to the same value does not fire a change, so the layout might not react. I should check how the binding adapter consumes `finishRefresh` and whether the success path resets it. That path isn't something I'm changing, though, and the test will show whether repeated pulls still end. Load-more may also be in flight on failure. These lists look refresh-only, so I'm not adding a finishLoadMore.

The test has to pin down the observable behaviour: after a pull that fails, the layout returns to RefreshState.None. I'll seed a family so each list has content, log in, open the family screen from the "my" tab, and dismiss the recommend-invite prompt by writing today's date under IS_SHOW_RECOMMEND_FAMILY_INVITE plus the user id. Then for each of 推荐, 日榜 and 周榜 I press the tab and find that tab's fragment. The fragments may be nested inside a pager's child manager, so a small recursive search over getFragments and getChildFragmentManager is needed. I take its root view as the EasyRefreshLayout and wait until it shows the seeded family. That way the first successful load has settled before I break anything.

To force the failure I swap HttpBaseUrl.BASE_URL for a loopback address on port 1, where nothing listens, and restore it in a finally block so later tabs and tests aren't poisoned. I attach a SimpleMultiListener that records state changes. Then I call autoRefresh and wait until the recorded states include Refreshing and the current state is None. Requiring Refreshing first matters, otherwise the check would pass trivially before the pull even starts. This assumes EasyRefreshLayout exposes the SmartRefreshLayout listener API, which I should confirm. It also assumes EasyHttp reads BASE_URL per request rather than caching it at startup.

The nearby list gets the same fix, but I'm not adding it to this loop since it isn't one of the tabs I'm exercising here. New imports are the three fragment classes, EasyRefreshLayout, the SmartRefresh RefreshLayout, RefreshState and SimpleMultiListener types, and ArrayList and List.